Several list adapters and item-click listeners in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One adapter also uses a holder class named HD. These names hide what each value is, for example the row position, the recycled row view or the parent. I want them to use the standard, descriptive Android names so the view-recycling code is easier to follow. Behaviour must not change.

In AreSortAdapter, getView takes (int position, View arg1, ViewGroup arg2). arg1 is the recycled row. When it is null, the method inflates sort_item, fills a ViewHolder with the title and catalog TextViews, and calls setTag. Otherwise it reads the holder back with getTag. It then returns arg1. The name arg1 gives no hint that this is the reused row view, and that makes the null-check recycling logic harder to read. I will rename the parameters to convertView and parent, which match the framework's own naming. Other names are possible, but matching the framework is the convention readers expect. Each use of arg1 in the body follows the rename. The parent argument is never used here, so only its name changes.

This is a rename only. The inflate call with a null root, the header logic driven by the section, and the title text all stay as they are. AreaSortSticAdapter has an identical getView and also an onScrollStateChanged, so it gets the same treatment. lingdaodongtai_adpter needs the same renames, plus HD becomes ViewHolder. The various onItemClick listeners switch to parent, view, position and id, and each body reference, such as switch(arg2) or getList().get(arg2), must be updated to match. A compile plus a quick scroll of each list should confirm the behaviour is unchanged.